The activity writes several small values (process names, a birth duration, a birth date, the screen density) to files. Each value gets a numeric suffix. Those writes often do not reach disk: afterwards the files are empty, or they lack the text just written. Each writer also stays open afterwards, so repeated runs build up open file handles. Every one of these writes should leave the file holding exactly the value plus its suffix once the block finishes. Anything that reads the files back, whether checks or the next launch, depends on that content.

Every write site in Expression3Activity has the same shape. It builds a new FileWriter on pidFile, birthFile, prefsBirthFile or prefsFile. It calls append with a value joined to a fixed suffix such as "2392", "9819" or "680", then falls through to a catch that prints the IOException. The writer is never flushed or closed. As the comment near the first site says, opening a FileWriter this way replaces the earlier contents rather than adding to them. So the file is truncated at once, but the appended characters sit in the writer's internal buffer.

That buffer is the cause. FileWriter encodes characters through a buffered encoder, and a short string like processName plus "8704" fits in it. Nothing pushes it to the underlying stream until flush or close. Dropping the reference does not do it either, because the buffer is not written out on collection. The net effect is the reverse of what each site intends: the file ends up empty, and a file descriptor stays open until the object happens to be reclaimed. In the paths that write the pid file, this can repeat often enough for the leak to matter.

The fix is to close each writer straight after its append, inside the existing try. Closing flushes the buffer and releases the descriptor in one step, which is what each site needs. I am not choosing a bare flush. It would get the bytes out but leave every descriptor open. Since none of these writers is used again after the one append, there is nothing to keep open. Putting close inside the same try means an IOException from it lands in the catch already there and gets printed like the others. The code keeps its current style of reporting and swallowing errors.

There are about twenty of these sites, covering pidFile in the process-name branches, birthFile, prefsBirthFile and prefsFile. I have to apply the same change to each one and not just the first few. One missed site still leaves its file empty. The comment at the first pid site says only failures to open or write the pid file land in its catch. Once close sits in the try, a failed close lands there too. The comment reads a little narrowly after that, though the behaviour it describes is unchanged. No other files change alongside this one, though others probably follow the same write-then-forget pattern. They would still need a look to confirm whether they need the same treatment.

Edge cases are modest. The suffixes are plain string concatenation, so the content stays as before. That includes a negative birth-date difference, which the comment gives as producing "-1500-01-013702". The same holds for a duration like the "2小时43分39秒9819" case named in the birthFile comment. Non-ASCII characters in that duration go through the platform default charset, both before and after. Closing changes only whether those bytes reach the file, not how they are encoded.

A test should trigger each write path and then read the target file back. It should check the file holds exactly the expected value with its suffix, for example the birth duration ending in "9819" or densityDpi followed by "2405". It should also check that a second write replaces the first rather than appending. For the pid paths, running the same branch repeatedly and confirming the process's open-descriptor count does not grow would pin down the leak side as well.